In the music picker of the video recorder, only the recommended tab reacts to background-music downloads. After a user taps "use" on a song in the collected or my-music tabs, that row never moves from downloading to ready. The song cannot then be used for the video. Even the recommended tab only redraws the whole list and never records the new status, local path or progress on the song itself. Each tab should show download progress, failure and completion on the right row, so a downloaded song can then be used.

At present the presenter's onBgmDownloadSuccess, onBGMDownloadFail and onBgmDownloadProgress take a RecommendMusicAdapter. Each one updates the matching RecordsDTO in its musics list: status 3 with localPath on success, status 1 with progress reset to 0 on failure, and status 2 with the progress value while downloading. It then calls notifyItemChanged(pos, recordsDTO), passing the bean as a payload. But RecommendMusicFragment does not call these at all. Its listener just calls notifyDataSetChanged, so the bean's status is never set. The collected and my-music fragments register no listener. The my-music tab probably uses a different adapter type, so the current signatures would not accept it anyway.

I am widening the adapter parameter to RecyclerView.Adapter<?>. That way any of the three fragments can pass its own adapter without a shared subclass or three overloads. I am also dropping the payload and calling notifyItemChanged(pos) for a full rebind. The music adapters draw nothing when a payload arrives, so a payload update would leave the row looking unchanged. Each fragment then registers a listener keyed by its class name that forwards to the presenter. The collected and recommended fragments remove their listener in onDestroy, so a dead fragment's adapter does not keep getting callbacks.

Some edge cases stay as they are. The success path still sleeps 200 ms on the calling thread. The failure and progress paths check only for a non-empty list, so a pos past the end still throws. The presenter's musics list also has to be the one each tab shows, which I should confirm per fragment. A test should open the music dialog, collect a song, upload one into my-music and tap use so it downloads. It should then wait for the row's button to read 使用, tap again, and check that the recorder shows the song title.